The form navigation handle used across our Compose screens has the opaque type `v0.r_2`. It is passed through the timesheet edit screen, main screen, leave form, claims screens, chat details and other screens, and nobody can tell what it is from its name. Please give it a readable, descriptive name in a sensible package and update every place it is used. Behaviour must not change; this is about making the screen code readable.

In this file, `ComposeScreenAction` imports `v0.r_2`. It casts `this.third` to `r_2` in two of its invoke branches: the one that reads a StaffTimesheetEditViewModel, and the one that reads a SessionStore and ScreenModel. It also accepts an `r_2 navigator` in the MainScreen variant 3 constructor. The local is already called `navigator`, and some of the other files call it `formNavigator`, so the type name is the only unclear part. I'm renaming the type to `FormNavigator` in a `forms` package. That matches how callers already use it, and the renamed type is part of the same refactor.

The risk is in the slot casts. The class comments stress that each slot must be cast back to exactly the type stored in it, or invoke throws ClassCastException. So I change only the type name at each cast and leave the slot indices (`third`) untouched. The same rename has to reach `FormSectionContent`, `ScreenContentInvoker`, `ChatDetailsScreen`, `FormScreenContent2` and any other users, including fully qualified `v0.r_2` references. I should search the whole project for any remaining occurrence. A compile-and-run check of each screen variant that reaches these casts should confirm no ClassCastException appears and navigation behaves as before.